The screen stops the smart linker and cancels timer2 in two places: when the user cancels configuration and when linking succeeds, just before binding. Each copy is written out separately, so a later change to the stop sequence could land in one path and not the other. I want a single shared stop sequence, with no change in behaviour on either path.

In handleStopConfigClick, the code calls resetResource(false), detaches the listener with setOnSmartLinkListener(null), calls mIsmartLinker.stop(), cancels, purges and nulls timer2, and then sends 0x789 to the handler, which stops timer1 and timer3. The success Runnable posted to the handler does the same detach, stop and timer2 teardown before it starts timer3 to move the bar toward 90. The two copies already match, and I want them to stay that way. I will move that sequence into one private method and call it from both paths.

The helper covers only the listener, the linker and timer2. It leaves out sendEmptyMessage(0x789) because the success path must not trigger the cancel handling. On the cancel path the message is still sent after the helper returns, so the order stays the same as now. In the Runnable, the helper still runs before timer3 is created. The null check on timer2 stays, so calling the helper twice leaves timer2 alone the second time. mIsmartLinker.stop() would still be called again, and whether the linker tolerates a repeated stop probably needs a look. A test should check that after cancel, and separately after a successful link, the listener is cleared, stop() is called and timer2 is null. It should also check that 0x789 is sent only on cancel.